The wallpaper info dialog no longer lines up with the rest of the app. It imports AdsChecker, StorageUtils and TaskBuilder from old package locations. It finds its views through an unclear helper reached via a Glide class. It reads the title view's id from the Dexter library's R class. It also sets up its background task with field and method names that differ from the other screens. The dialog should build against the current package layout and use the standard view-binding lookup, the app's own resource ids, and the same TaskBuilder usage as the wallpaper viewer. Its behaviour should stay the same.

The dialog's binding code inflates the layout and then checks each required view in turn: the colour palette list, its label, the content layout, the extension, licence, logo, report button, artist, source URL, title and toolbar. Before each lookup it stores the view's id in `id`, so if a lookup returns null, that id is what gets reported. Every lookup goes through `com.bumptech.glide.e_2.v(id, view)`. That name is unclear, and an image-loading library is an odd home for a view-binding helper. The title is the one exception to the app's own ids: it uses `com.karumi.dexter.R.id.title`, and the comment warns that this must match the layout's title view.

I want the lookups to use `ViewBindings.findChildViewById` from androidx.viewbinding. It is the helper generated bindings already rely on, and the other screens are moving to it in the same way. One detail catches the eye: the argument order is the reverse of the current helper's, with the view first and the id second. Each call has to be written as `(view, id)`, or it won't compile because the types don't match. The pattern of setting `id` before each check and nesting the null checks stays as it is, so the first missing view is still the one reported.

For the title I want to switch to `R.id.title` from the app's own R. Library resource ids are merged into the app's R, so the app's `title` id is probably the same value the Dexter constant held. Reading it from the app's R removes the dependency on a permission library's resources for a purely layout concern. I should check that the layout's title view really declares `@+id/title`. If it doesn't, the lookup returns null and the dialog fails on the title.

The imports also have to follow the package moves: `adsutils.AdsChecker`, `app.storage.StorageUtils` and `app.tasks.TaskBuilder`. The viewer activity uses the same packages, which suggests these are now the canonical ones. The TaskBuilder setup here assigns `backgroundExecutor` and `callbackExecutor` and calls `start`. The viewer activity assigns `backgroundExecutor` and `resultExecutor` and calls `execute`, so the two callers already disagree. Both should use `workScheduler`, `resultScheduler` and `execute`. The pairing stays the same: work runs on `StorageUtils.backgroundExecutor()`, and `WallpaperListCallback` is delivered on `StorageUtils.mainExecutor()`, because that callback touches views. If I assign only one of the two fields, results could arrive off the main thread, so I need to set both. I'll also look for any other TaskBuilder callers that still use the old names.

I considered keeping the old helper and only fixing the imports. But the other screens are moving off `e_2.v` at the same time. Leaving this dialog on it would keep a dependency on an unclear class for no benefit. Rewriting the dialog as a fully generated binding is a larger change than needed; the explicit null-check chain already does the job once its lookup call is swapped.

A test should inflate the dialog's layout and bind it, then assert that every field is non-null. It should check the title specifically, since that is the id whose source changes. A second test should remove one view, for example the toolbar, and confirm that the failure names that view's id and not an earlier one. A third should check that `WallpaperListCallback` runs on the main executor once `execute` has been called, which confirms both scheduler fields are set.